In the reporter app, the drawer now offers a Support entry, but the ref handler has no case for a support page ref. Tapping it opens nothing useful today. Reporters need to reach the support page from the drawer so they can read it and upload support data when asked. Wanted: a support page ref opens the support page screen, titled with the ref's title and aware of whether the app runs in fan mode. The other refs should open the same screens as before.

Today TikReporterRefHandler sends each ref to its screen through an instanceof chain. A ticker or its comments gets the drawer activities, the reporter home and ticker lists get their screens, a media slideshow opens its viewer, and a create-ticker ref goes to the choose or form activity depending on whether a sportstype is set. After that come the login and share actions, then the common screen for refs the app allows. An ISupportPageRef matches none of the specific branches. So the new drawer entry probably ends up in the generic path and never reaches the support screen, which has the upload menu and its overlay.

I add a branch for ISupportPageRef right after the create-ticker case and before the action checks. It starts TikSupportViewActivity.getStartIntent with the ref, its getTitle(), and the handler's isFanMode. Passing isFanMode matters because the web view base activity reads a fan-mode flag from the intent. Routing it through the common screen instead would lose the support-specific menu. I also extend the class comment to list the support page, and I import both types.

The drawer now has 5 items, so the logout index moves from 3 to 4 in the news test. A test should open the drawer's support item and check three things: the support activity starts, its title is "Support", and the web view loads a URL ending in "/support". It should also cover the upload flow, including that back is held off while an upload runs and that no dump file is left behind.